When a heartbeat send fails, the push client starts logging in again twice: once right away and again a few seconds later. Repeated failures pile up parallel logins, heartbeat loops and receive threads. A failure should lead to exactly one reconnection, and then the heartbeat thread should end.

In HeartThread's send loop, the catch block closes clientSocket, calls updClient.login() and prints the trace. Then it falls through to the 5-second sleep. The socket is now closed, so the loop probably exits at its next check, and the tail of run() waits 5 seconds and calls login() again. That is two logins for one failure. login() is also heavy. It sleeps 30 seconds before startHeart(), which probably starts a new HeartThread, and it retries by recursion, starting a restart() thread on every failed attempt. I am reshaping login() in UDPClient into a loop that runs while session.isLogin(). It starts restart() only when no socket is open and returns after startHeart().

In HeartThread, the smallest fix is to return right after the catch. That keeps the immediate reconnect, since login() now blocks until it succeeds or the user logs out. I could instead drop login() from the catch and let the tail handle it, but that adds a needless 5-second delay. A test should force a send failure and check that login() runs exactly once and that run() then ends.